Across the radio player activities, working out the current repeat mode is copied inline in many places, and the copies do not all agree. A few check only that the playlist exists and not that its repeat mode is set. Then a playlist with no repeat mode stored can reach the repeat-button switch as null instead of falling back to OFF. I want one shared rule: use the playlist's repeat mode, else OFF, applied the same way everywhere.

In this activity the repeat mode is read in three places: the indicator_repeat click handler and the two broadcast branches that rebuild the playlist after it is loaded or expanded. Each one repeats the ternary "playlist non-null and repeatMode non-null, else RepeatMode.OFF". This file's copies are all correct. The other activities are not: one radio class switches on "playlist != null ? playlist.repeatMode : OFF" and another does the same, so a playlist whose repeatMode is null hands null to a switch. That would probably throw instead of moving to ONE_TRACK.

The fix is a static helper on Playlist, repeatModeOf, that holds the full null-safe check. Each activity then calls it instead of keeping its own copy. Some activities already wrap the check in a private getRepeatMode or currentRepeatMode. I could add that wrapper here too. But the same logic would still be copied once per class, and the drift has already happened at that level. Putting it on Playlist, next to the repeatMode field, gives one definition.

In this file, all three spots change to the helper. The behaviour stays the same: OFF when the playlist is null or has no repeat mode, otherwise the stored mode. The switch that follows and the reuse of the current repeat mode for loaded and expanded lists stay as they are. The other activities change the same way, and the ones with incomplete checks gain the null-repeatMode fallback. A unit test on repeatModeOf should cover three cases: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and a set mode such as ONE_TRACK comes back unchanged.